The camera open path in DeviceManagerImpl still expands a camera id through CameraId.getCameraIds, but CameraId's expansion helper is called getIdList. The open logic should use that name and compile against the current CameraId, with opening behaviour unchanged.

When opening, the method expands cameraId into its component ids three times. It sets pendingOpenCount from the size of the list before issuing any request, so an early open callback compares against the full count. It loops over the list to request each device by its numeric id. At the end it sets activeCamera to null when the list has more than one entry, and otherwise to cameraId. All three expansions go through getCameraIds. The helper CameraId offers for this is getIdList, so these call sites are out of step with it. I also still need to check whether getCameraIds exists at all or is only an old alias.

I am renaming the three calls in place rather than adding a getCameraIds alias back into CameraId. That keeps a single name for the helper and leaves CameraId untouched. I could hoist the list into a local to avoid expanding it three times, but I'm keeping the change to the rename so the ordering around pendingOpenCount stays exactly as it is. I should search the project for any other callers of the old name. A test should pin down the following. For a single camera, pendingOpenCount is 1 and activeCamera keeps the id. For a composite id, pendingOpenCount equals the list size, one request is made per device id, and activeCamera ends up null.